The fragments' static click handlers have vague or inconsistent names such as onViewClicked, onSecondaryViewClicked, onLiveNavClick and onCompactNavClick. Nothing tells a reader that one scrolls the list back to the top and another retries loading. Each should be named after what it does, so the click routers read clearly.

In ChargingClickRouter, selector 0 goes to the adapter's openSubscription. Any other selector casts the target to ChargingAnimationFragment and calls ChargingAnimationFragment.onViewClicked. That handler only scrolls wallpaperRecyclerView to position 0, but its name says nothing about that. I'm renaming the companion handlers across ChargingAnimationFragment, StaticFragment, QuotesFragment, LiveFragment and DeepFragment to onScrollUpClick for the scroll-to-top action. The ones that call updateUI become onNoInternetRetryClick, and in DeepFragment the third becomes onNoApiRetryClick. I prefer this to picking one fragment's existing name because one shared name per behaviour makes the routers uniform.

This router only needs its default branch and its class comment pointed at onScrollUpClick; behaviour and the cast stay the same. Since these are @JvmStatic companion functions called from Java, every caller must be updated together or compilation fails. That covers AllWallpaperClickRouter, DiscoverClickRouter, NavClickRouter, LiveNavClickRouter and QuotesNavClickRouter, plus probably other routers that still need a look. A test should check that the non-zero selector still scrolls the charging list back to the top.